In the AI album "my works" making list, items whose album has no preview images still show the preview area. It may be empty or left over from a recycled row. When there are no preview URLs the area should not appear at all, so rows look correct while scrolling.

In the branch for view type 1 of AiAlbumMyWorksMakingAdapter, I look up the preview layout (ll_ai_album_preview) and call showAlbumPreview only when albumUrls is non-null and non-empty. When the list is null or empty, nothing touches the layout. Because the adapter recycles holders, a row with no URLs can keep the visibility and thumbnails from whatever item last used that view. It can also show an empty block from the layout's default state.

The fix is to set visibility in both branches: VISIBLE before calling showAlbumPreview, and GONE otherwise. I set VISIBLE explicitly so that a holder hidden earlier comes back when it is reused for an item that has URLs. I use GONE rather than INVISIBLE so the empty area takes no space. I also update the comment to say the layout is hidden. A test should bind an item with URLs, then rebind the same holder with null and with an empty list, and check that the layout goes GONE. It should then bind URLs again and check that the layout returns to VISIBLE.